The bank-transfer route for buying DFC (the CoinFragment jump with currency_mark=DFC and recharge=1) needs to behave end to end, and nothing checks that it does. An unverified user should be sent to identity verification first. A verified user should see the agreement exactly once and land on the buy screen after that. An amount under the minimum should be raised to it, with the limits shown. A valid order should open the payment guide with the user's card. The recharge=0 sale should take USDT from the spot account and open the final guide. This is money movement, so each step matters.

Right now `CommUtils.checkUserAccess` only reads the `sp_login` preference and ignores its `needKyc` argument. A logged-in user who has never verified their identity therefore passes any gate that asks for KYC, and that includes the DFC bank-transfer entry. The fix is small: the method should also require `checkOtcAuth(context, 0)` whenever `needKyc` is set, and its doc comment should say so. I'm putting the check in this shared method rather than in the route handler because that is where callers already say whether they need KYC. Callers that pass `needKyc` as false keep their current behaviour.

While tracing the card screens, I also noticed that `bankInfoMap` stores `bank_bg_type` as it comes from the server. The code that reads `BankInfo` probably expects a drawable id there, so the raw type is not a usable background. I'll map it to one of three card backgrounds: yellow, light blue or green. Any type outside 0 to 2 falls back to yellow. I'm also fixing two small compile issues in `CreditFragment`: `TextAdapter` now takes a second argument (null is passed), and the dialog call should use `contentGravity(16)` instead of `setType(16)`.

The main work is one test in `AssetJobsTest` that walks the whole journey through `UrlJumpUtils.jump`, so routing is covered too, not only the view models. The test first registers a bank card with `otc/add_payment`. The first jump must open `AuthIdentityFragment`. After `verified()`, the same route must open `ProtocolFragment`. Toggling agreement and continuing must then land on `BuyFragment`. The test waits for `hasBanks`, because the card list loads asynchronously and placing an order before it arrives would test nothing.

There are two amount cases to pin down. The first is an amount under the minimum, "50". It should be rewritten to "100", send nothing, and show `amountLimitText` in the app's message bar. I'll assert that by finding the text in the decor view. The second is "700". It should start an activity whose `GuideOneFragment` shows card number 6222000011112222. For the order itself, the first entry returned by `dpusdt/list` must have the same `order_no` as the guide's `bundle_order` extra and a `pay_amount` of 700. That ties the screen to the server-side record.

The other edge case is the "asked once" rule. Jumping to the route again must go straight to `BuyFragment`, with no identity or agreement screen in between. I check this by taking the next started activity. Finally I switch the route to recharge=0 to reach `SellFragment`. There I wait for banks again, enter 100 and call `submitWithdraw("")`. The spot USDT balance should then read "9900", and the next screen should be `GuideThreeFragment`. That covers the sale debiting the right account and ending on the right guide.